Saving the accounts from a server response can go wrong in two ways. An account whose save returns nothing is still put into the returned list. The netscheduler feature flag is never picked up from the "features" object, so accounts can end up with the wrong value. Both should be fixed so the account list and its flags are reliable.

In the loop over the JSON accounts, I add whatever saveAccountDetailsToDb returns straight into the accounts list. That method can probably return null for some inputs. When it does, a null entry ends up in the collection, and code that walks the list would fail. The try/catch only covers exceptions, so a null return slips through. I want to keep the result in a local variable and add it only when it is non-null, not change the save method's contract. Callers of that method may rely on null meaning "skipped", though I still need to check that.

Further down, the check asks originalAccountJson whether it has netscheduler, but the read is features.getBoolean(netscheduler). The key lives inside "features", so the check has to be on features. A test should show that null saves are left out of the list, and that netscheduler inside features comes out as true.